The diary tests, like the other app test classes, are tied to an external job-numbering scheme. Method names carry prefixes such as e8_, e9_ and e11_. Section comments say "E8 write a diary post", and the class javadoc opens with "Jobs E8-E12". Anyone reading the test code or a test report has to know that scheme before the names mean anything, and the codes go stale when the scheme changes. The tests should describe themselves in plain words: method names, section headings and class docs should say what behaviour is covered, with no job codes.

The diary test class groups its tests by a lettered job scheme. The class javadoc says "Jobs E8-E12: diary posts, photos, videos, the school activity log and one child's log." Section comments read "E8 write a diary post", "E9 photos, E10 video", "E11 the school activity log" and "E12 one child's activity log". Each test method carries the matching prefix, for example e8_writeADiaryPostWithATemplate, e10_shareAVideoWithTaggedChildren, e11_aPostDeletedMeanwhileIsNotFound and e12_oneChildsActivityLog. The part after the underscore already says what the test does, so the prefix adds nothing but a cross-reference to numbering that lives outside the code.

That cross-reference is the problem. A failing test in a report shows up as e11_deletingAndEditingNeedTheirPermissions. The reader then has to work out what E11 means, and the name still reads correctly without it. The same pattern appears in the sibling classes: StartChainTest uses a1_/a2_/a3_, InventoryTest uses i1_ through i4_ with "---- I1 ----" style headings, and GalleryTest uses m1_/m2_. I am cleaning them all up together so the suite stays consistent. A half-renamed suite would be worse than either state.

For this file I drop the prefix from every test method and keep the descriptive remainder unchanged. The section comments become plain topic headings: "write a diary post", "photos and video", "the school activity log", "one child's activity log". The javadoc keeps its description and its note that drawing uses real graphics because the "Sent by" line styles text with font ids. I considered keeping ordering by renaming to something like writeA01_… but the tests are independent: each signs in afresh and seeds its own store state. So nothing depends on alphabetical order, and JUnit's method order should not matter here. Where a bare code like "I1" was the only heading, as in InventoryTest, the heading needs a real topic written in.

Renaming test methods can collide. I need to check that no two methods in the class end up with the same name once the prefix goes. From the list, writeADiaryPostWithATemplate, editADiaryPostSendsADiaryUpdate, sharePhotosWithTaggedChildren, shareAVideoWithTaggedChildren, schoolLogOpensAPostToReplyHideAndDelete, deletingAndEditingNeedTheirPermissions, aPostDeletedMeanwhileIsNotFound and oneChildsActivityLog are all distinct. I also need to check that no new name shadows a helper in the class or in AppTestBase. Helpers like openPost, diaryPost and attendance are unaffected.

Other places may refer to the old names, and those still need a look: build filters, CI configuration that runs single tests by name, and any document that maps job codes to test methods. Other comments or assertion messages might also quote "E8" and the like. A repository-wide search for the old prefixes and the "Jobs " javadoc wording should settle this. Any @GraphicsMode or other annotations on the renamed methods stay where they are. Only the identifiers change.

The method bodies stay the same, so no test logic changes. What must still hold is that the suite compiles and every test is still discovered and run under its new name, with the same count per class as before. The best confirmation is running the affected test classes and checking that the reported names no longer carry job codes while all of them still pass. Because only names and comments move, any new failure would point to a missed reference elsewhere rather than to behaviour.